The map activity's setup code has leftover statements whose results are never used: a location manager that is fetched and then ignored, and a radius toggle preference that is read and then discarded. This dead code confuses readers and triggers lint warnings. It should be cleaned up without changing behaviour.

In the setup of GPSMapActivity, the local lm_GPS is assigned from getSystemService(Context.LOCATION_SERVICE) and then never referenced again. A few lines later, prefs.getBoolean("togglebtn_radius", false) is called and its return value is thrown away, while the repeat flag just after it is stored in repeat1 and used. Both statements look like leftovers. Neither feeds any state, so I can delete them. Fetching a system service and reading a preference should have no side effects I depend on, though I'll confirm that AppPreferences.getBoolean does not write a default or cache anything. The same kind of cleanup applies in BatteryActivity, where an unused togglebtn local is assigned, and in NearbyPOIDetailActivity, where a TextView is looked up and never used.

I could instead wire the radius toggle's saved state into its button. That would be a behaviour change, though, and this task is only about removing dead code. No new test is needed. Existing behaviour, such as the restored repeat toggle state, should stay the same, and the change should leave no unused-import warnings behind for LocationManager.